RecordFinder reads its config with "&" as a list delimiter, so a URL value containing "&" comes back as a list, and the global default change leaks into every other PropertiesConfiguration created later. Config values, commas and "&" included, should be read verbatim, and other readers should be unaffected.

Right now the constructor calls PropertiesConfiguration.setDefaultListDelimiter('&') before loading the file. That is a static setting, so it changes list splitting for every PropertiesConfiguration built afterwards anywhere in the process, not only this one. It also means a value like urlString, which is a URL and may well contain "&" in its query, is split into a list. getString then probably returns only the first piece. Swapping the delimiter for yet another character only moves the problem somewhere else, and it still leaves the static setting in place.

What I'll do instead is build an empty PropertiesConfiguration, turn off delimiter parsing on that one instance, then set the file name and call load(). Parsing has to be disabled before load(), otherwise the values are split while they are read in. The reloading strategy and the getString defaults stay as they are. I still need to check whether any key in this file is read as a list, for example with getList or getStringArray, because after this change it would come back as a single value. A test should load a properties file whose URL has both "&" and a comma and assert that getString returns the full string.